The response-parsing code in the cloud message alert screen uses confusing local names. The JSON array of alert records is called `object`, and each entry is called `msg_courseobj`. Both names misdescribe what they hold and make the loop hard to read. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

When `flag` is 1, the handler pulls the `obj` array out of the response and calls `showNoResult()` if it is empty. It then builds a map for each entry with `Time` and `addr`. When the title is not the ignition reminder, it also adds `Alarm`, `Velocity` and `Angle`. The array variable is named `object`, which reads like a JSONObject. The element is `msg_courseobj`, which hints at courses rather than alert records. There is also an outer map named `obj`, which sits right beside a JSON key "obj", so the reader has three similar names for different things. I'll rename the array to `records` and each element to `record`.

I'm not renaming the map `obj` or changing the JSON keys, because that map feeds the list and the keys must match the server. This is a pure local rename inside one method, so nothing else should need to change. I should confirm no other reference to the old names is left in scope. A test only needs to show that parsing a sample response still fills the list with the same keys and values.